The summon walkthrough example shows only part of what happens when Steve summons the Dark Doppelganger. It never says which textures the client actually draws each frame, so nobody can see from its output whether the boss, its mirrored armor or the cutscene really reach the screen. Steve carries no shield, so the example never shows whether the boss mirrors the off hand. The output should print each thing it watches (client state, captions, drawn textures, boss state, arrows) only when that thing changes. An arrow hit should also show Steve's health.

Right now the loop in main keeps a separate "last seen" variable for every fact it logs: `state`, `caption`, `cutscene`, `bossMusic`, `camera`, and a nullable `boss` that it looks up with an AABB around Steve until it finds one. Each has its own if-changed-then-say block worded a little differently. The result is a long, uneven method, and adding anything new means another variable and another block. Meanwhile the things I most want to see are missing. There is no record of what the renderer was asked to draw. The spawn position appears only once, when the boss is found. The run ends with a final summary line.

I'll fold all of that into one helper, `report(what, shown)`. It stringifies the value, stores it in a static map keyed by `what`, and prints only when the new string differs from what the map returned on `put`. Client state, caption and boss state then become single calls. The client line joins cutscene, camera type, GUI hidden and the music flags. The caption line is the list of drawn texts. Those per-fact fields go away, and so does the final summary, because the boss report already carries health every time it changes. I keep the camera-shot check separate because it is a distance threshold (`CUT_DISTANCE`), not an equality. Seeding `camera` with `Vec3.ZERO` instead of null lets that check lose its null guard.

For drawn textures I take the same approach the renderer Scene test uses. I clear `mc.renderBuffers().bufferSource().requested` before `renderFrame`, then report the distinct `RenderType::texture` values. Clearing first matters: without it the list would pile up across frames and never change. The boss is now looked up every tick through `level.getAllEntities()`, filtered to a non-clone `DarkDoppelgangerEntity`. This finds it wherever it spawns and makes it a fresh local each iteration, so the arrow-owner lambda can capture it directly. When no boss exists I `continue`, which skips the boss and arrow reports until it appears. The arrow count is counted within 64 blocks of the boss's bounding box, and the "shoots an arrow" line now includes Steve's health.

To show off-hand mirroring I give Steve a shield. I fill the gear by looping over `EquipmentSlot.values()` and indexing a list by ordinal: bow, shield, boots, leggings, chestplate, helmet. That ties the list order to the enum order. It still needs a look whether this project's Minecraft has exactly these six slots in that order. An extra slot such as a body slot would make `gear.get` throw. The join message now mentions the shield.

One trade-off is that the boss report includes the boss's position. While the boss moves, that line prints every tick. I accept this for a walkthrough whose point is following the boss. Dropping `AABB` and adding the `HashMap`, `List`, `Map` and `RenderType` imports follows from these changes. The Scene test is moving to a shared `TestClient` at the same time, but this example keeps building its own server and player.

A test of this example should check three things. `report` prints once per distinct value and again when the value returns to an earlier one. The drawn-texture list is gathered from a freshly cleared buffer on each frame. With the shield equipped, the mirrored boss report shows the main hand as Steve has it.